The panel can ask the app to offer the Pro upgrade, but when the main settings screen is open that request does nothing, so users never see the offer. Also, opening the main screen on a Pro install runs no licence step at all.

In onCreate the branch for QuickSettingApp.isPro(this) is empty, so a Pro install passes through without the licence step the app expects there. I'll call QuickSettingApp.checkLicense(this) in that branch and go no further into it. The broadcast receiver in the activity already reacts to several app actions, such as BCAST_CHANGE_SETTING, which calls addViewSetting(). It has no case for "com.mivavan.quicksettings.BCAST_BUY_PRO", so that request from the panel is dropped.

I'll add an else-if for that action that calls Util.showDialogBuyPro(MainQuickSetingActivity.this). The receiver lives inside the activity, so it has a live activity context for the dialog, and starting a separate screen isn't needed. The IntentFilter that registers this receiver probably needs the new action too. I still need to check that. A test should open the activity, send the broadcast, idle the main looper, and confirm that the latest alert dialog's message is R.string.message_buy_pro.